The bonus view model factory types all fifteen of its dependency slots as `inject.Provider<...>`, in its fields, its constructor and its static `create` method. That name does not match the standard provider type that the rest of the dependency wiring uses, so the factory probably cannot be compiled or handed the providers the container supplies. Its sibling game view model factories have the same mismatch. The factory should accept the standard `javax.inject.Provider` for every dependency, so it compiles and can be wired like the others. Its behaviour must not change: it stores providers and resolves nothing until `get(router)` runs.

Today `GetBonusViewModelFactory` declares fifteen public final fields, each typed `inject.Provider<T>`. It takes the same fifteen in its constructor and in the static `create` method, which only forwards them to the constructor. According to its Javadoc, the constructor stores the providers and nothing is resolved until `get(router)` runs. The generic arguments cover AddCommandScenario, ChoiceErrorActionScenario, DispatcherProvider, LanreZoInteractor, the game state scenarios, the bonus use cases, GameCoreUseCase, SetBetSumUseCase, GetConnectionStatusUseCase and GameConfig.

The problem is the qualifier. `inject.Provider` is a partly qualified name, and it is unclear what it should resolve to. For it to compile there would have to be a top-level package called `inject`, and I still need to confirm that none exists in the project. Even if one did, it would not be the `javax.inject.Provider` that a standard injector passes in. The neighbouring factories have the same fault in other forms. `GarageGameViewModelFactory` also uses `inject.Provider`. `SelteNexGameViewModelFactory` and `IDoNotBelieveGameViewModelFactory` use an unclear `nl.a_2` type. All of them are moving to `javax.inject.Provider`, so this file should match.

I could import `javax.inject.Provider` and write `Provider<...>`, which is what the IDoNotBelieve factory does. Here I will write the fully qualified `javax.inject.Provider` at each use instead. That matches how `GarageGameViewModelFactory` and `SelteNexGameViewModelFactory` are written, keeps the import block alone, and leaves no doubt about which Provider is meant in a file that already has a type named `DispatcherProvider`. The long constructor and `create` signatures get longer, but their shape stays the same.

Only the wrapper type changes. The generic argument in every slot, the parameter order, the field names and the assignments in the constructor stay exactly as they are. The field names are misleading, and the Javadoc already warns about that: `errorHandler` holds DispatcherProvider, `bonusParamsProvider` holds LanreZoInteractor, `betScenario` holds SetBetSumUseCase, `resourceManager` holds GetConnectionStatusUseCase and `getBonusStateHolder` holds GameConfig. I am not renaming them, because that would tangle two concerns and could silently reorder wiring for callers that match by position. I also keep the note that this GetBonusUseCase comes from getbonususecases, not the org.melvorix.core type the garage factory takes. The new type must not pull in the wrong import. The part of the file with `get(router)` should not need changes, since it only calls `get()` on each provider. I should still read it to be sure nothing there names the old type.

Other places must follow. Whatever builds this factory, probably a DI module or component, must now pass `javax.inject.Provider` instances. Any adapter that wraps providers into the old type has to go. The build must have the javax.inject artifact on the compile classpath, and I need to check the module's dependency declarations for that. Callers of the sibling factories need the same check.

For tests, I want the file to compile against `javax.inject.Provider` with no other Provider type in scope. `create` should return a factory whose public fields are the same provider instances that were passed in, each in its named slot, so a swapped argument shows up. A test should confirm laziness by passing counting providers and checking that none is invoked by construction or `create`, only by `get(router)`. Finally, `get(router)` should build a view model from fake dependencies, as before.